TestHome builds its home folder on top of whatever a previous run left under the given parent. Stale files can then leak into a new test. This matters for tests that reuse a fixed parent path, for example one under target. Each TestHome should start from a clean copy of src/test/resources/home every time.

Right now the constructor resolves parent/home and walks src/test/resources/home, copying each entry over with @HOME@ replaced. It never clears an existing home first. A test such as RebrandHandlerTest points at a fixed folder under target. Anything a previous run wrote there, like a generated keystore, rewritten conf files or extra files the source tree doesn't have, survives into the next run. The results then depend on history. The fix is to delete the old home before copying, so the class doc can honestly say "fresh copy".

I'll walk the existing home and delete the paths in reverse order, so children go before their parents and each directory is empty by the time it is deleted. File.delete is quiet on failure, which is acceptable here. Deleting only the files and then copying over would still leave stale directories behind. The walk stream needs try-with-resources, and I have to import Comparator. If the folder doesn't exist, nothing is done. A test should build a TestHome twice on the same parent, with a stray file added in between, and check that the stray file is gone.